In the emergency services flow, when the option a user picks has no children in the level data, the options list is cleared and nothing further happens, so the user is stuck. That pick should instead count as the final choice and end the flow, as an empty level already does.

Right now addLevelDataInList walks the level array and lists only the named children of selectedOption. If all matching children have blank names, it auto-selects the first one with index -2, calls levelBlank, and breaks out of the loop. If no child matches at all, neither branch runs, so the list stays cleared and the flow just stalls. The doc comment says this outright.

My fix is to call dismissComplaintOptionsList once the loop finishes without having handed off to levelBlank. Changing the break to a return keeps the blank-child path from falling through into that dismissal, since levelBlank already moves the flow on. I'm not adding a separate "matched" flag, because returning early is simpler. RaiseComplaintFragment has the same gap and gets the same dismissal call, and its comment gets updated too. A test should check three cases: a pick with no matching children dismisses the list, the all-blank path still advances without being dismissed, and named children still populate the list.